In AppAddictionReportFragment, the local adapter for the focused-apps list is named mAdapter, which looks like a field by the m-prefix convention and says nothing about which list it feeds. The fragment also sets up another adapter for rvData. Rename the local so its purpose is clear, with no change in behaviour.

Right now the setup method builds a local MultiViewAdapter called mAdapter. It gets single selection mode, is attached to binding.rvFocusedAppList, registers a FocusedAppsSourceBinder, and later receives the mFocusedAppSources ListSection. Because of its m prefix it reads like a member field, and it sits right beside real fields such as mFocusedAppSources. Just above it, a different adapter is set on binding.rvData, so a generic name like "adapter" would be confusing too. I'll call it focusedAppsAdapter, which matches the list it serves and the binder it registers.

This is a rename of a local variable only. Every place it is used stays inside this one method: setSelectionMode, setAdapter, registerItemBinders, and addSection. So nothing outside the method needs touching. I could promote it to a field to justify the prefix, but nothing reads it outside this method, so keeping it local is simpler. The selection wiring and the comments stay as they are. Since nothing should behave differently, no new test is needed beyond the existing build and any current UI checks of single-selection reloading.